The navigation host fragment's saved-state setup builds its state providers through `androidx.activity.f_2`, an unclear helper with a meaningless name. What it does for the nav controller state and the graph id is hard to follow. It should use a clearly named provider in the navigation package, with unchanged behaviour.

Right now `DispatchTask` registers a provider under "android-support-nav:fragment:navControllerState" by constructing `androidx.activity.f_2(remember, 3)`. It also builds a graph-id saver with `androidx.activity.f_2(option, 4)` and writes the restored "android-support-nav:fragment:graphId" integer into its `graphId` field. The name `f_2` is unclear and says nothing about its role. It also lives outside the navigation code that depends on it. I'll move it into the `navigation` package as `NavSavedStateProvider`, import it, and replace both call sites. The constructor arguments stay the same, including the kind values 3 and 4, so the dispatch on kind and the `graphId` property have to come across unchanged.

I still need to check for other callers of `f_2` elsewhere. I'd rather move them all over than keep a second copy of this type in `androidx.activity`. A test should save and restore the fragment's state, and confirm the restored graph id is kept even when the fragment's arguments name a different graph. It should also confirm the nav controller state round-trips.